Our Butter Knife view binding classes, including the one for PassHb130PersonInfoActivity, look up and cast views through a helper class c.a.c_2 with unexplained methods a and b. It is hard to tell what each call does, and it differs from standard Butter Knife binding code. The bindings should use Butter Knife's own Utils helpers, with the same views, field assignments, error descriptions and click wiring, so the code is readable and consistent across activities.

The constructor fills fields in three ways, all through c_2. For plain fields such as llContent and llFirstPerson it calls c_2.b with the source, an id, a description and a class, which is a required, typed lookup. For tv_add, btn_next and tv_title_go_back it calls the three-argument c_2.a on source to get an untyped required view. For tvAdd it then calls a four-argument c_2.a on that view to cast it to TextView. The name a covers two operations, told apart only by arity, which is why the code is hard to follow. What c_2 is remains unclear from the name.

I map each call by what it does, not by its letter. The four-argument b becomes Utils.findRequiredViewAsType. The three-argument a on source becomes Utils.findRequiredView. The four-argument a on a fetched view becomes Utils.castView. I keep the tv_add ordering, fetching once and then casting, so the tvAdd field and the stored viewAdd stay the same object. I also keep every description string, so error messages keep naming the same fields and methods. I could keep c_2 and give its methods clearer names, but that would still be a private copy of what Butter Knife already provides.

The same swap of imports and calls is needed in the other binding classes, such as BusinessOperationActivity_ViewBinding and RoadUploadPicActivity_ViewBinding. After that, c_2 may have no callers left, which still needs a check. A test should show that a layout missing a required view fails with the same description text, and that a view of the wrong type fails in castView. It should also show that clicks still reach onAdd, onNext and goBack.